Tapping an Oblazo push notification currently opens the app's launcher screen directly. The Oblazo click path is skipped, so the click is never reported to Oblazo and any action the push carries, such as a URL, is ignored. Oblazo taps should go through the same Oblazo handling as elsewhere in the app: report the click, honour the push's action, and fall back to opening the app when there is no action. Separately, OWA push taps should open the main screen explicitly, not whatever the package's launch intent happens to resolve to.

Today `PushServiceNotificationManager` builds either an `OblazoPushNotification` or an `OwaPushNotification`. It holds the result as a `Serializable` and hands it to `show()`. For both kinds, `show()` asks the package manager for the launch intent and adds `CLEAR_TOP | NEW_TASK`. It puts the model in `PUSH_MESSAGE_KEY` and sets either `OBLAZO_OPENED_BY_PUSH_KEY` or `OWA_OPENED_BY_PUSH_KEY`. It then wraps all of that in a `PendingIntent` whose request code is the notification id. If there is no launch intent, it returns and shows nothing at all. The only other difference between the two kinds is the small icon.

The root problem is that an Oblazo push is treated as just another deep link into the launcher. `HiddenActivity` is where `ServiceUtils.registerStatistics` runs before any navigation. It also picks the right route depending on whether the app is dead or alive, and forwards `pushMessage` when it is an `OblazoPushNotification`. Our own notifications never reach it. So click statistics are lost, and the push's action is never looked at.

`OblazoCustomPushNotification.getIntent` already produces the pending intent that leads into that flow, given a `Push`, a `PushAction` and a request code. I'd rather reuse it than assemble a `HiddenActivity` intent by hand. Building it by hand would mean duplicating the extras that `HiddenActivity` checks, such as the statistic push id and the action intent, and keeping them in sync. I'll build the `Push` from `JSONObject(dataPush)`. The `PushAction` comes from the push's `"action"` data entry, and if that is absent I use a plain `{"type":"APP"}` action so it just opens the app. Since `getIntent` logs and returns null on failure, the content intent has to be nullable. In that case the notification still shows, just without a click target. One open point: a malformed `"action"` string would throw while building the `JSONObject`, before `getIntent` is even called.

Because the intent is now built per branch, `show()` gets simpler. It takes the notification id, the small icon and a ready `PendingIntent`, and no longer needs the model or an `isOblazo` flag. I'll compute the notification id up front so the OWA branch can use it as its request code, and `notify` uses the same value. For OWA, I'll target `MainOwaActivity` explicitly with the same flags and extras as before. That removes the dependency on the launcher resolving to the main screen, and also the silent bail-out when no launch intent exists. I'll also import `NotificationChannel` rather than fully qualifying it, and update the class doc.

`HiddenActivity` and `OblazoCustomPushNotification` need touching too. `HiddenActivity` reads the action intent and `pushMessage` through `p_2` helpers whose purpose is unclear. I'll replace them with the typed `getParcelableExtra("StatisticService.EXTRA_INTENT_ACTION", Intent::class.java)` and `getSerializableExtra("pushMessage", OblazoPushNotification::class.java)`. Its `logEvent` call switches to the `event =` argument, and it uses `AppStateManager.appLifecycleState` as a property. `OblazoCustomPushNotification` should call `ActivityUtils.getPendingIntentOptions()` and also use `event =` for logging. These probably follow API shapes elsewhere in the project, which still need a look so everything compiles.

A test should pin down four things. An OWA push yields a content intent aimed at `MainOwaActivity`, carrying the `OwaPushNotification` and the OWA opened flag. A push containing `sendingId` or `campaignId` goes through `getIntent`. With no `"action"` key, the APP action is used. The small icon follows the push type. It should also check that the notification id passed to `notify` matches the OWA request code, and that a null content intent still posts the notification.